When a user confirms a client update, the download should be handed to the system download manager, which shows a notification and offers the package for install when it finishes. The session should not go on with the old client, so the caller must get a failed result.

Today, when the user confirms the update dialog, UpdateDownloadAction.onConfirm builds an UpdateTask from the update package with the activity and its version field, sets the callback and executes it. I want the download to go through DownloadManager instead: the request is enqueued with the package-archive mime type and a notification that stays visible once it completes. The callback then gets a BaseResponse with result code -1, because the session does not continue on the old client. The new task takes an activity and a URL string. The field here is named version, but InitCallback passes updateUrl into this action's constructor as its second argument, so it is probably the URL. That is worth a check.

Only the import and the constructed type change here. setCallback and execute keep the same shape. InitCallback's service branch now shows a cancelable dialog whose positive button is this action, in place of access$1300. Any other callers of the old update task still need a look. A test should pin down that confirming enqueues exactly one download for the given URL, and that a non-null callback receives result code -1. A null callback should be skipped without error.